Some home-screen tests check the wrong thing. The menu test and the back-button exit dialog test both start BlackPantherActivity, so the other themed homes that share its behaviour are never exercised. The single-stream home test finds its shortcuts through the generic ids btn_live, btn_vod, btn_series and btn_fav, even though they should open Settings, Downloads, Users and Add stream. The tests should cover more of the themed homes and press these shortcuts by what the user sees, so that regressions are caught where they happen.

Right now menuOpensEachScreen and backShowsExitDialog both call home(BlackPantherActivity.class), so two tests cover the same activity. The result is assigned to a BlackPantherActivity variable. I can keep that variable type if I point menuOpensEachScreen at OneUIActivity and backShowsExitDialog at HalloweenActivity, but only if both are subclasses of BlackPantherActivity. I still need to check that in their class declarations before relying on it. That spreads coverage across three homes without writing new tests. I'm leaving the menu id array alone, which assumes OneUIActivity inflates the same R.id.menu_* entries. That needs checking too.

In the single-stream test, the loop clicks btn_live, btn_vod, btn_series and btn_fav and expects SettingActivity, DownloadActivity, UsersListActivity and AddSingleURLActivity in that order. The id names say nothing about those destinations, so a layout change could silently swap what is being tested. I'd rather find each control by its visible label: "Settings", "Downloads", "Users" and "Add stream". I'll search from a.getWindow().getDecorView() using the click helper, which is probably defined in AppTest, and keep the parallel screens array in the same order. The assertion on getNextStartedActivity stays as it is. If a label turns up more than once, the helper may pick the wrong view, so the labels have to be unique on that screen. The test should pin each label to exactly one target activity.